The career save class keeps four booleans named musicOn, soundOn, vibrationOn and tutorialDone, and its header says it stores "settings". They are not audio, vibration or tutorial settings. Each one only decides whether a one-time hint overlay still appears in a given career stage or on the first endless run, and pressing that overlay clears it. The names mislead anyone reading the game loop, the overlay scenes or the tests, and "tutorialDone" even means the opposite of what it says. I want the flags named after the overlay each one controls. Behaviour must not change, and existing saves must still load correctly.

In GameEngine.update, each overlay is raised once distance reaches 1000 under a mode check (plus a level and stage check on the career stages) and one of these flags. soundOn gates LevelWinSceneA on the endless run (mode 1). musicOn gates LevelFailSceneA on stage 1-1, tutorialDone gates ShopSceneA on stage 1-3, and vibrationOn gates TutorialScene on stage 1-4. Each scene's onPress sets its flag to false. CareerProgress defaults all four to true, both in the static initializer and in reset(), and reads and writes them as four booleans after the item counts.

The flags already behave correctly; only their names are wrong. So I am renaming them to levelWinPending, levelFailPending, shopPending and tutorialPending. I considered adding new fields and dropping the old ones, but that would change the record layout for nothing. Instead I keep each renamed field in the same read and write position its old name held, so an existing record keeps its meaning slot for slot. The defaults stay true, which matches "pending" and avoids inverting tutorialDone. A short comment on the fields will say that GameEngine.update raises the overlay and the overlay clears the flag. I still need to check that no options screen reads these fields as real audio or vibration toggles. If one does, it was already toggling hints by mistake.

Every user has to be updated in the same pass, because the old names will no longer compile. That covers the four conditions in GameEngine, the onPress and javadoc of the four scenes, and CareerTest, CareerTallTest, EndlessTest and PersistenceTest. The tests should confirm that a cleared flag survives save and load, that a fresh load defaults to true, that each stage raises its own overlay, and that tapping the endless overlay clears levelWinPending.